The discussion fragment takes two integer arguments whose names say nothing about what they mean. From how they are used, the first is the content type (it picks the analytics event name and is passed to the view model first) and the second is the content ID (it is logged as "content_id"). Anyone reading or calling the fragment has to trace the usages to learn this, and it is easy to swap them. Please give the arguments, the factory parameters and the fields meaningful names. Behaviour must not change, and fragments restored from a saved Bundle must still get their values.

Right now the fragment stores two ints under the keys "key_data_int_arg1" and "key_data_int_arg2". The constants are ARG_DATA_INT_1 and ARG_DATA_INT_2, the newInstance parameters are dataInt1 and dataInt2, and the lazy fields are dataArg1 and dataArg2. Each field falls back to 1 through getIntOrDefault. In loadConversation both go to viewModel.setContentInfo in that order. The analytics block logs dataArg2 as "content_id" and switches on dataArg1 to pick "game_click_discuss", "quiz_click_discuss" or "exercise_click_discuss" for 2, 4 and 5, with other values logged as a conversation click. So the first is clearly the content type and the second the content ID. The generic names are the whole problem.

I'll rename everything in the file to contentType and contentId: the constants, the newInstance parameters, the lazy fields, the call sites and the comment above the when. I'll keep the string values of the keys exactly as they are. A fragment restored after process death reads arguments out of a Bundle written under the old strings, so changing the keys would silently fall back to 1. Putting the key strings to match the new names would look tidier, but that is the one part that carries real risk, so I'm leaving them alone.

The renamed newInstance parameters do matter to callers. Positional calls keep working. Any Kotlin caller that uses named arguments (dataInt1 = ..., dataInt2 = ...) would break, so I still need to search the project for those. While I'm there I'll check that existing callers really pass type first and ID second. The fallback of 1 for both stays as it is, and so does the doc comment about it.

This is a pure rename, so there is no new logic to test. A useful check is that newInstance(type, id) produces a Bundle holding type under "key_data_int_arg1" and id under "key_data_int_arg2". It should also confirm that setContentInfo receives them in that order, and that a contentType of 4 still yields "quiz_click_discuss" with "content_id" set to the ID's string.